The home page banner's recommended poems never include the first poem, the one with id "0". Every poem should be able to show up there. The same exclusion probably affects other random picks, such as the poem page's recommendation and the game's blank positions. Right now the first entry in the library is effectively unreachable.

The banner gets its recommendations from BannerDataBean.getPoemIdArrList(5), which returns RecommendPoem items. Those ids come from a random draw that seems never to land on the lowest index, so "0" never appears. The poem page's DBInfo.getRandomPoemArr and the game's Common.RandomIntArr(1, 0, 2) show the same symptom. That suggests one shared random helper treats its lower bound as exclusive, probably through an off-by-one. I would rather fix it in that helper than add a special case in the banner, because one correction then covers the banner, the recommendation and the blanks together. I still need to check that the upper bound keeps its current meaning and that any no-duplicates logic still holds once 0 is possible.

For the home page, the test calls getPoemIdArrList(5) fifty times and collects the ids into a set. It then asserts that "0" is in the set. The check is probabilistic, but with that many draws a correct range should almost never miss "0". What it needs to pin down is that the first poem can be drawn at all.